Mapping code that reads a frame from a frame triggering has to downcast the result by hand, for example to ICanFrame, ILinFrame or IFlexrayFrame. These casts clutter the code and can only fail at runtime with a ClassCastException. Each bus-specific triggering should hand back its own frame type, so that callers are type-checked at compile time.

In CanIfRxPduCfgMapping, the Rx PDU DLC is set by casting triggering.getFrame() to ICanFrame and then calling getFrameLength(). The comment above it admits the cast assumes every triggering on the channel carries an ICanFrame. Tx PDU mapping, J1939 Dcm, FlexRay and LIN mapping all repeat the same pattern. The cause is that the triggering's getFrame() returns a general frame type, even though a CAN frame triggering can only ever reference a CAN frame. I prefer to narrow the return type on the bus-specific triggering interfaces rather than add instanceof guards. Guards would hide a model inconsistency behind silently skipped PDUs. With the narrower type, the compiler carries the guarantee.

Once the frame type is narrower, the cast and the ICanFrame import here become unnecessary, and the same applies at the other call sites. The interfaces and their implementations, probably in files I still need to review, have to declare the covariant type. Null frames pass through unchanged, since a cast of null never threw. The ClassCastException comment kept here is now outdated and needs a look. A test should show that DLC, CAN ID, mask and PDU reference still map from a CAN triggering as before.